The Android UI tests share their setup through per-area helper classes. The report and transaction details tests borrow `RefundSession` for logging in and reading text, and the settings tests use `SettingsSession`. Each helper carries its own copy of login and text reading. A test of one screen should not depend on another screen's helper. We want one shared way to start a logged-in session, open settings, log in and read a view's text, used by every test.

Right now TransactionReportTest opens with `RefundSession.logIn()` and reads labels through the static `RefundSession.text(h, id)`. TransactionDetailsTest does the same. SettingsProfileTest goes through `SettingsSession.openSettings`, `SettingsSession.logIn(h, password)` and its own `text`. RefundTest keeps a private `password` helper next to the same text calls. Each area has grown its own near-copy, so the report tests are coupled to the refund helper for no real reason. I'm folding these into a single `Session` class: `Session.start(null)` for a logged-in dashboard, `Session.openSettings`, `Session.logIn(h, email, password)`, `Session.settings`, and a static `Session.password(h, pw)` for the refund dialog.

Text reading moves onto the harness as `h.text(id)`. I prefer that to a static import from `Session` because every test already holds `h`, and the call reads as a query on the screen. The null argument to `start` probably means "use the defaults". I still need to check what a non-null value configures. Login now takes the email explicitly. The settings test notes that a second login asks no security question and needs no new passcode, so `logIn` must handle that path. Then I remove `RefundSession` and `SettingsSession` and move the other callers over. The existing assertions stay the same: the report mail text, the picker clamping `txtTo` to the start day, and the refund limits.